The product view model keeps its favourite add/remove and product-load jobs typed as TaskHandle. These jobs come from coroutine launches, and the row binding cancels the previous one on each tap. They should be held as real coroutine Jobs so cancel-on-retap works against what launch returns.

Today ProductViewModel declares removeFavoriteJob, addFavoriteJob and productJob as TaskHandle. The ProductItemBinding2 click handler reads each field and calls cancel(null) on it before starting a new request. That keeps one remove request, one add request and one product load alive across repeated taps. Those requests are started through CoroutineLauncher.launch, so what gets stored and cancelled is a coroutine job. The TaskHandle type doesn't match that. I'll retype the three fields as kotlinx.coroutines.Job, the same type searchJob probably already has. Wrapping the launch result in TaskHandle would only add an adapter for no gain.

The binding's locals that read these fields have to change type with them, in the remove branch, the add branch and the product-load branch. The null checks stay, so a first tap with no earlier job still just launches. A test should tap twice quickly and check that the first job ends up cancelled and only the second completes, for each of the three kinds.